When Leanplum is initialized after the game's activity is already in the foreground, Leanplum treats the session as starting in the background. Variables fetched at start and the content refresh after 30 seconds away then misbehave. Leanplum should see the app as foregrounded when an activity is showing.

Right now ExperimentService always calls Leanplum.start with the Application. Our initialization usually runs after the front activity has already resumed. Leanplum's lifecycle callbacks get registered too late to see that resume, so with only an Application it assumes the start happened in the background. Start-time variable values and the foreground session state then go wrong. The fix is to ask ActivityManager.getInstance().getCurrentActivity() for the activity in front and pass that to Leanplum.start. If there is none, for example when initializing with no activity up, I fall back to the application so nothing regresses. I'd rather hand over the real activity than try to fake LeanplumActivityHelper's state myself.

The tests need to launch the activity before initializing, matching real ordering. They should check that a value Leanplum serves at start wins over the default. The resume after more than 30 seconds should deliver the updated value to listeners, with exactly one getVars request. TestSupport must also reset LeanplumActivityHelper's static currentActivity and isActivityPaused between tests.